In the view binding class for WelcomeActivity, the field that holds the ViewPager page-change listener is called viewPagerView2. That name reads as if it were a second View reference sitting next to viewPagerView, but it holds an OnPageChangeListener. Anyone reading the bind and unbind code has to stop and work out what it is. Please give the field a name that says it is the listener, with no change in behavior.

Right now the binding finds the ViewPager, stores it in viewPagerView, and creates an anonymous ViewPager.OnPageChangeListener. Only onPageSelected is forwarded to the activity. The listener is stored in viewPagerView2 and registered with addOnPageChangeListener. In unbind, the code removes that same listener with removeOnPageChangeListener and then nulls both fields. The comment says the listener is kept so unbind can remove it. That makes the field name matter, because the remove call has to pass the exact object that was added. A name that looks like a View invites someone to pass the wrong thing or to treat it as a duplicate. I'm renaming it to viewPagerListener, which pairs clearly with viewPagerView.

This is a pure rename of a private field, so its four uses all sit in this class: the declaration, the assignment, the add call and the remove call. The null assignment in unbind is a fifth spot to update. The types, the order of the unbind steps and the listener body stay exactly as they are. Since the field is private, nothing outside should reference it, though I'll grep for the old name to be sure. No new test is really needed. The behavior worth keeping covered is that page selection still reaches the activity after bind, and that unbind detaches the listener so later page changes no longer reach the target.